The image preview pager loads pictures through calls with unclear, single-letter names, such as `e.f.a.c_2.y(activity).n(...).B(0.1f).k(...)` and `ImageSource.t(...)`. Nobody can read or maintain this code, and it does not line up with the Glide and subsampling-image-view APIs that the rest of the app is moving to. The adapter should load images through the libraries' normal, named API. Behaviour must stay the same: a small image shows with a low-resolution thumbnail first, a large image is downloaded to a file, cached per position and shown zoomable, and the default placeholder still appears where it does today.

In this adapter, `displayLargeImage` computes a zoom scale, sets the maximum scale to that value plus 2.0f, and hands the file path to the subsampling view through `ImageSource.t`, together with an `ImageViewState` at that scale, origin `(0,0)` and orientation 0. The small-image branch chains `c_2.y(activity).n(path).B(0.1f).k(photoView)`. The large-image branch first checks `fileCache` for the item's position. If there is no entry, it chains `.e().r(path).l(...)` into an anonymous `l_2<File>`, whose `onResourceReady` takes an `f_2` second argument, stores the file in the cache and calls `displayLargeImage`. The fallback branch adds `.a(new e.f.a.s.f_2().I0(R.mipmap.ip_default_image))`.

From the argument types and the way other screens are being rewritten, I read the mapping as follows:
- `c_2.y` becomes `Glide.with`.
- `n` and `r` become `load`.
- `B(0.1f)` becomes `thumbnail(0.1f)`.
- `k` and `l` become `into`.
- `e()` becomes `asFile()`.
- `l_2` becomes `SimpleTarget`.
- `f_2` in the callback becomes `Transition`.
- `new f_2().I0` becomes `new RequestOptions().placeholder`.
- `ImageSource.t` becomes `ImageSource.uri`.

I write the Glide classes fully qualified so the adapter's imports stay as they are. I keep `SimpleTarget` even though it is dated, because the sibling screens use it. I do not route this through the project's `ImageLoader`, because the large-image path needs the downloaded `File` back. That wrapper probably does not expose that, though I should confirm.

Things to check: `ImageSource.uri` given a bare absolute path probably adds the file scheme itself, but I should confirm that the large-image path still opens. The per-position cache logic, the 0.1 thumbnail and where the placeholder appears must stay the same. A test should pin down that a cache hit skips the download, and that a large image still opens at the computed scale.